VerseFragment and ShlokListFragment carry dead code that makes them harder to read. There is a constructor that only builds and discards a map, casts from int to int, a trailing bare return, an unused argument read, and a throwaway local variable. The wanted outcome is the same cleanup in both fragments with no change in behaviour.

In VerseFragment, the explicit constructor does nothing but call new HashMap<>() and drop the result. Fragments get the default no-arg constructor anyway, so I can delete it along with the HashMap import. choice and intentChoice are already ints, because they come from getInt and getIntExtra, so the (int) casts on choiceValue do nothing. The method that applies the background ends in a bare return after several blank lines, which is also noise. I keep the logic as it is: "CHOICES" defaults to 1, a missing "choice" extra reads as 5, and only a value other than 5 overrides the stored choice. The existing comments explain that behaviour, so I leave them.

ShlokListFragment repeats the same casts, so I clean them up together. Its onCreate reads "Chapter_no." and ignores the result, then copies "someIntv" through a temporary before setting chapterNo. I drop the ignored read and assign chapterNo directly, still with the default of 1. A test only needs to confirm that backgrounds and chapterNo come out the same as before.